Reading entries out of a transaction's data is cluttered. Every place that pulls an entry from `txData.getEntries()` in the signing device has to cast it to `DsTransactionData.PrimitiveValue` before it can get the primitive or its tag. The entries collection should expose its element type, so callers read entries directly without unchecked casts. This makes the code clearer and lets the compiler check types.

Right now the signing device calls `txData.getEntries().get(idx)` and immediately casts the result to `DsTransactionData.PrimitiveValue`. It does this in both branches of the tag-collecting loop and again where it builds `pv` before taking the `BasePrimitive`. The cast is there because the entries collection probably comes back raw or with too wide an element type, even though every use treats its elements as `PrimitiveValue`. The fix belongs in `DsTransactionData`: make `getEntries()` return a list typed to `PrimitiveValue`. After that, these call sites can drop the cast. I'd rather not wrap the cast in a local helper, because that only hides it and doesn't let the compiler verify the type.

I still need to check `DsTransactionData` itself and anything else that fills the entries list. If something adds a non-`PrimitiveValue`, it will now fail at compile time instead of throwing a ClassCastException at runtime. I also need to find the other callers of `getEntries()` that cast the same way, and any that read elements as some other type. The cast on `pv.getPrimitive()` to `BasePrimitive` is a different question and stays as it is. A test should confirm that the tags written into `outArr` and the primitives read for signing come out the same as before, for a transaction with several entries.